Several screen and equipment behaviours are wrong. Walking in a loop between screens, for example camp, then a screen, then another, then the first again, makes Back retrace the whole loop instead of returning to camp. After closing a first-visit help message, the screen keeps the dialog's soft keys. Leaving to the main menu from camp loses the global statistics and achievements. Equipping an off-hand item beside a two-handed weapon leaves the weapon half-held. The new big-match achievement must start fresh each battle. An empty list must not act on stale row data.

In `goTo`, the stack of return screens only ever grows, unless main or hub clears it. Unless the target is `SCREEN_MAIN` or `SCREEN_HUB`, the current `gameState` is pushed whenever it isn't a passing screen and differs from the target. Revisiting a screen that is already on the stack therefore pushes another copy. After hub, 46, 73, 46, a Back lands on 46 rather than the hub. I want a revisit to behave as a return: I search the stack from the top for the target and, if it is there, cut the depth to just below it. That drops the target's entry and everything stacked above it. Main and hub still clear the stack outright. Only when the target is absent does the old push rule apply. I prefer this to simply refusing to push duplicates, because that alone would still leave the intermediate screens stacked above.

`dialogUpdate` clears `introShown` when the dialog is dismissed, but nothing restores the screen's own soft keys, so the dialog's labels linger. On dismissal I set them back to 154 and 136. A test should open the status screen with the intro showing, close it, and check that `rightSoftKey` is 136. The camp's main-menu command saves the hero's slot but not the global record, so statistics such as battle wins are lost. It also needs `GameState.saveGlobalState()` before leaving. A test can add a stat, run the command, clobber the stat, reload the global state and compare.

In the equip loop, a hand slot holding a type-50 (two-handed) item is freed when the new item's type is 50, 51 or equal to `i`. For an off-hand item of type 3, slot 2 never matches `type == i`, so slot 2 keeps the weapon while slot 3 takes the new item. The condition should free both hand slots for any type 2 or 3. The test equips a second item into the off hand beside a two-hander in both slots and expects slot 2 at -1 and slot 3 holding the new item.

The battle code now grants achievement 1 when `bigMatch` is set, so `prepareBattle` has to reset `bigMatch` to false alongside `perfectBattle`. Otherwise one big match would carry into every later battle. In `layoutItems`, a list staged with no rows can inherit leftover `itemColors` and `itemHints` from earlier staging. Those arrays probably drive the codes a row runs, so for an empty list I null them first. A test lays out zero labels with a non-null colour array and expects `handleInput` on that list to return 0.